The table tests label their coverage with job numbers. PlayTest's class comment says "Jobs 2 to 7", and its sections are headed "Job 2", "Job 3" and so on. The other test classes that extend TableTest do the same in their class comments. The numbers point to an outside list that a reader of the tests does not have, so they tell nobody what a section covers. Replace them with plain descriptions of the behaviour under test, so each comment stands on its own and stays correct if that list changes or disappears.

In PlayTest the class Javadoc opens with "Jobs 2 to 7 played on the table" and then lists what is covered: betting, the deal, play, the dealer's turn and settlement, insurance and even money, and the new round button. Each group of tests but one has a section comment with a bare number ("// Job 2" through "// Job 7"). One combined heading, "Jobs 4 and 5: split hands are settled one by one", spans play and settlement. The numbers only make sense next to some external enumeration, and the Javadoc already holds the human-readable names.

So I will take the section titles from the Javadoc's own list: Betting, The deal, Play, The dealer's turn and settlement, Insurance and even money, The new round button. The Javadoc loses its "Jobs 2 to 7" prefix but keeps the same list. For the split-hands heading I keep the descriptive half, "Split hands are settled one by one", and drop the job reference. The other choice was to keep the numbers and add descriptions beside them. I am not doing that, because the numbers add nothing once the description is there.

The same cleanup has to go through the sibling classes so the style matches everywhere: MenuTest, AdviceCountTest, TableServicesTest, ResumeTest, StartTest and SettingsTest. Each loses its "Job N:" or "Jobs N-M" prefix and keeps the descriptive clause. Only comments change, so no test behaviour, name or assertion is touched, and there is nothing new to test. The check is that the suite still compiles and passes unchanged, and that a search for "Job" in these test classes finds no leftover references.